On the city picker screen, a failed request for the city list just closes the loading dialog and says nothing, so the user cannot tell what went wrong. When a first-level area has no children, the second list keeps showing the previous area's children, which can still be tapped. The screen should report the failure and clear stale child entries. A request still in flight should also not outlive the screen.

Today the Volley error listener in CityActivity only calls dialog.cancel(). I want it to also show a short toast, "获取城市失败", so the failure is visible. The tests already wait for that text. setCity2Adapter currently does nothing at all when area2List is null or empty. Switching from an area with children to one without therefore leaves the old rows on screen and tappable. I still want no adapter created for an empty list. Once city2Adapter exists, though, it should get an empty list in place of null and call notifyDataSetChanged. I can get that by widening the condition to "non-empty, or an adapter already exists." I also guard against null before I call setCityList.

The request is tagged "City", but nothing cancels it. So I cancel that tag in onDestroy, the same way the coupon and canteen screens now cancel in onDestroy rather than onStop. Leaving a screen briefly then doesn't drop its answer. The new test adds a childless first-level area. It taps that area and expects a count of 0 in the second list, then taps back and expects "海淀区" to reappear.